The Adjust tracker has fallen out of step with the shared code it depends on. The string helper has moved to another package. The restaurant model now reports its rating as an average and a count under different accessors. Country codes and stored Adjust attribution are also reached differently now. As a result, the tracker no longer lines up with the rest of the analytics layer, which is being moved over at the same time. Please update it so that every Adjust event and session parameter carries the same values as before.

Today the tracker calls into four pieces of shared code that have moved or been renamed elsewhere. It calls `isNullOrEmpty` on `StringUtils2` through the `utils` package. That check guards `fb_content`, the single-item `product_id`/`item_ids`/`number_items` block, both loops that build product id lists from order items, and the menu item external id lookup. `onAttributionChanged` saves attribution with `getAttributionPreference().save(...)` before notifying listeners. Every block that sets the session `country` parameter reads `getCountry().getCode()`. The shop-detail event reads `getRating()` and `getRatingCount()` for `rating_score` and `rating_quantity`.

The neighbouring trackers are being moved onto the current API in the same pass, so this file has to follow. The Braze tracker now reads `getCart()`, `getBranchId()`, `getTitle()` and `getCoupon()`. The event listener now reads `getRateCount()`/`getRateAverage()` and `getKitchenNames`. `StringUtils2` now lives under `text`. The restaurant exposes `getRateAverage()` and `getRateCount()`. Country code is read through `getCode2()`. Attribution is written through `getAdjustAttributionStorage().setAdjustAttribution(...)`. I want only a re-pointing here, with no change to which parameters are sent or when.

I could add a small adapter that keeps the old names alive. I would rather not, because the other trackers are calling the new names directly, and one shim used only by this file would hide the rename instead of finishing it. The edits are mechanical, so I keep every condition, including the awkward `== false` comparisons, exactly as it is. That way the behaviour diff stays at zero where I can control it.

The ordering in `onAttributionChanged` matters. The comment promises that listeners hear about the change only after the save, so the new storage call must stay before `notifyAttributionChanged()`. I still need to check that `setAdjustAttribution` writes synchronously. If it defers the write, a listener reading the stored attribution could see the old value. The rating accessors are null-checked before `toString()`, and I keep those guards. Whether `getRateAverage()` has the same type and scale as `getRating()` needs a look, since `rating_score` goes straight to Adjust.

The main risk is the country code. `getCode()` may be swapped for `getCode2()` throughout, in all four session-parameter blocks, both callback and partner. If `getCode2()` returns a different format than the old code, every session would start reporting a different country string, and that would break downstream segmentation. I need to confirm what `getCode2()` returns and whether it can be null. Right now the result goes straight into `addSessionCallbackParameter` with no guard. It is probably the same value as before, but I should verify that rather than assume it. The `isNullOrEmpty` semantics in the new package also deserve a quick check, because the empty-id filtering in the product lists depends on it.

For tests, I would pin down that the session `country` callback and partner parameters equal the value the old accessor produced for a known country. I would check that `rating_score` and `rating_quantity` come from the restaurant's average and count, and are left out when those are null. I would confirm that order items with null or empty external ids stay out of `item_ids` and the quoted id list. Finally, an attribution change should be readable from storage by the time listeners are notified.